The embedded WebView currently loads plain-HTTP resources inside HTTPS pages and has Safe Browsing checks turned off. It should refuse mixed content outright and keep Safe Browsing on, so pages shown to users get the platform's standard content checks instead of bypassing them.

In this setup block in MultiActionCallback, the WebView gets setMixedContentMode(0), which is the always-allow mode, and setSafeBrowsingEnabled(false). Everything around those two calls stays as is: JavaScript bridging through the "GiftFx" interface, cache mode 2, the conditional file and content access tied to allowFileAccess, and the SilentWebViewClient. The fix is to pass 1, the never-allow mode, and to pass true for Safe Browsing. I considered compatibility mode (2) as a middle ground. I reject it because it still lets some insecure subresources through, and the goal is to drop mixed loads entirely.

Pages that depend on HTTP images or scripts will now lose those resources. SilentWebViewClient still needs a look, since it may override onSafeBrowsingHit or error callbacks and quietly change how blocked loads behave. A test should check that getMixedContentMode() returns 1 and getSafeBrowsingEnabled() returns true, with allowFileAccess both true and false.